When a member picks images for a post, the media flow has no way to check whether an image's pixel dimensions are within an allowed maximum width and height. Oversized images need to be caught before upload so the member can be told. An image that cannot be read should count as failing the check.

BitmapUtils currently only wraps ContextCompat.getDrawable. The image filtering in MediaViewModel.filterImages takes a separate event for images that exceed the maximum height or width, so it needs a cheap dimension check it can call from Java or Kotlin with a Context and a Uri. I'll decode with inJustDecodeBounds set, so only the header is read and no full bitmap is allocated. The stream is opened through the content resolver, which fits shared and picked content URIs, and try-with-resources closes it.

Any exception during open or decode returns false. If decoding fails without throwing, outWidth stays non-positive, so requiring outWidth > 0 treats unreadable files as out of bounds too. Both limits are inclusive: width must be at most maxWidth and height at most maxHeight. The file-size check probably goes through FileUtils.getFileSize. Tests should cover an image exactly at the limits (passes), one pixel over in either dimension (fails), a missing URI (fails) and a non-image stream (fails).